The message-draft use case still uses the old error-mapping import, a generic `FetchResult<MessageDraftInfo>` return type, and repository accessors such as `userFetcher().fetch()`, `currentMailbox()` and `replyKey().fetch(...)`. Its sibling use cases have moved to the consolidated repository and result API. Port this use case to the same API so the domain layer is consistent and builds against it. Keep its draft behaviour and error handling as they are.

`draftFlow` looks up the user info and the current mailbox before it emits Loading, so a failure there surfaces as an error state with no Loading ahead of it. For a reply, the conversation comes from `conversationsRepository.replyKey().fetch(conversationId)`, and anything thrown there reaches the catch in `draftFlow`. All of this is written against the old surface: `errors.toErrorState`, a parameterised `FetchResult<MessageDraftInfo>`, `sessionRepository.userFetcher()`, `mailboxRepository.currentMailbox()` and `replyKey()`. The other use cases now import `app.result2.toErrorState`, return a plain `FetchResult`, read `sessionRepository.userInfoStore.get()` and `mailboxRepository.getCurrentMailbox()`, and fetch conversations through `getMessageStore().getOrThrow(...)`. I'll do a straight mechanical swap to those same calls rather than introduce an adapter, because nothing else still needs the old names.

The main risk is semantics. I have to confirm that `getOrThrow` still throws on a missing conversation and does not return null. Otherwise the reply path would hit a null `conversation.assignee` and fail outside the documented error-state route. I also need to confirm that `userInfoStore.get()` throws and does not return null. Dropping the type parameter means callers that pattern-match on `FetchResult<MessageDraftInfo>` probably need a look. Tests should check three things. First, a failed user or mailbox lookup emits only an error state with no Loading. Second, a failed reply fetch becomes an error state. Third, the success path emits Loading and then Success carrying the draft info.